The countdown clock on the one-time code screen keeps running after the user leaves that screen. From the offline screen, a user can show a code and then confirm their way back. When they do, that clock should stop. A leftover timer wastes work, can keep fetching codes, and may act on a screen that is gone.

Today the offline test gives consent and launches offlineFragment with the server unreachable. It taps the clock, answers the biometric prompt and reaches totpFragment. Then it confirms back to offlineFragment and renews its way to registeredMainFragment. Nothing checks that the timer driving the code countdown stops when totpFragment goes away. The leak probably comes from the code screen's countdown not being tied to its view's lifecycle. The same fix likely touches the OTP view screen, the auth result countdown and the email code dialog, and their tests get the same check.

I take a snapshot of StandIn.timerThreads() before tapping the clock. After the return to offlineFragment, I wait until no timer thread beyond that snapshot remains. Comparing against the snapshot rather than asserting zero timers keeps the check from failing on unrelated timers that were already running. I use waitUntil, not an immediate assert, because a timer can end a tick after the fragment is destroyed. The test stays on the real user path of tapping and confirming, and then still checks that renew works.